In the InvTrans code that builds a standard receipt adjustment transaction, the local variables holding the debit account, credit account and transaction type are named s, s1 and s2. This makes it hard to see which GL account goes where. Give them meaningful names so reviewers can check the posting logic at a glance, with no change in behavior.

At present the method takes the control account from the shared inventory record for the destination storeroom. If there is no inventory record, it falls back to the first LOCATIONS mbo. It also takes the receipt variance account from that location when one exists, and gets the external value for the ITTYPE "STDRECADJ" through the translator. These three go into gldebitacct, glcreditacct and transtype. Because the variables are called s, s1 and s2, a reader has to trace each assignment to learn that the debit side is the control account and the credit side is the receipt variance account.

I'm renaming them to controlAcc, receiptVarAcc and transType, matching the field names they are read from or the field they set. The if/else-if structure, the empty-string defaults when both inventoryrecord and location are null, and the setValue calls all stay as they are, so the change is purely a rename with no behavioral difference. Nothing outside this method refers to these locals. No new test is needed, though an existing test on this transaction's GL accounts and transtype should still pass unchanged.